The user guide writes preference values by reaching straight into the stores' delegated property machinery. Nothing records whether the current and target weight are real user entries or values the guide filled in. Callers need plain named setters, including a way to mark the guide's pending flag as done.

PreferenceStore already wraps writes in small methods such as disableClearOnExit, which sets clearOnExit to false. Elsewhere, though, the guide coroutine sets ConsentStore's ads flag by calling setValue on the delegate with delegatedProperties[0]. That couples callers to property order, and it breaks if a property is added before that one. I follow the existing pattern. I add two boolean keys, weight_is_default and target_weight_is_default, each with a setter. I also add clearFlag, which sets flag to false, and ConsentStore gets setAdsEnabled. GuideStartCoroutine then calls ConsentStore.INSTANCE.setAdsEnabled(true) in both of its resume paths.

The other places that write these values through the delegate still need a look, and probably need switching to the new setters as well. A test should check a few things. It should confirm that setWeightDefaulted and setTargetWeightDefaulted persist and read back independently under their keys. It should confirm that clearFlag leaves flag false. It should confirm that the coroutine still leaves ads enabled after either path.